The dialog_make_bid_new binding class, and the other generated-style binding classes next to it, find their child views through a helper imported from the image-loading library's package, com.bumptech.glide.d_2, whose method j is unclear from its name. Anyone reading or maintaining these bindings has to guess what that call does, and view lookup ends up tied to an unrelated library. The bindings should use the view binding library's own child-view lookup, the same one the rest of the binding code expects. The views checked, their order and the missing-view reporting must not change.

Right now bind in DialogMakeBidNewBinding resolves each required view with d_2.j(id, rootView). The lookups run inside the labelled missingId block. For each view it sets id, looks the view up, casts it unless its field is a plain View, and breaks out on null, so the throw after the block reports the first id that was missing. The order follows the id names, not the numbers. That is why tvBid10 to tvBid13 are checked before tvBid2, and the comment in the class says so. The class already implements androidx.viewbinding.ViewBinding. The odd one out is the lookup helper, which comes from a com.bumptech.glide package and has a single-letter method name.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding wherever d_2.j is called now, and to import it in place of d_2. That keeps the class on the same library its interface already comes from. I could inline rootView.findViewById(id) instead, but that might not match what the lookup should search. findChildViewById is the call view binding classes normally use, so it keeps these classes consistent with each other. It also means I don't have to reason about how the unclear helper walks the view tree.

The argument order is the detail to watch. d_2.j takes the id first and the root second, and findChildViewById takes the root first. Keeping the cast-then-null-check pattern is fine: casting null is legal, so a missing view still reaches the break. A view of the wrong type still throws ClassCastException at the cast. serator has no cast and can only fail through null, as before. I also want to confirm that d_2.j searched the same part of the hierarchy as findChildViewById. I believe findChildViewById looks below the root rather than matching the root itself. If the old helper ever matched rootView, a binding relying on that would break, so that still needs a look. For this dialog every looked-up id seems to be a child, so it probably makes no difference here.

Nothing else in the method changes. The sequence of ids, the variable names, the labelled block and the exception thrown afterwards all stay as they are. Only the lookup expression and one import differ.

The same swap is needed in the sibling binding classes: DialogMakeBidBinding, FragmentGameBinding, DialogIntroArenaBinding and others. Some of those also import their interface from n5, as n5.ViewBinding or n5.a_2, and need it switched to androidx.viewbinding.ViewBinding. FragmentGameBinding has to change its implements clause from a_2 to ViewBinding. After that I should search the project for any remaining use of d_2.j or the n5 binding interfaces. That tells me whether those imports can go entirely and whether anything casts a binding to the old interface type. The androidx viewbinding artifact must be on the module's dependency list, which it probably already is, since this class compiles against its interface.

A test should inflate dialog_make_bid_new and check that bind returns non-null fields for all the required views and that getRoot is the inflated root. A second case should use a layout that lacks one of the tvBid views and check that bind throws and names that id. It should also pin the order: with both tvBid2 and tvBid10 absent, tvBid10 is reported. Finally, a view whose type does not match its field should still fail with ClassCastException, not be treated as missing.